The Epson printer code is hard to read and risky to maintain because it hard-codes raw SDK numbers. The status-event handler switches on bare integers such as 0, 1, 4, 5, 6 and 7. The print path mixes fully qualified `com.epson.epos2.printer.Printer` references with the short `Printer` name already in use. The printer service passes values like -2, -2.0 and 1 straight into the SDK. I want the SDK's named values used wherever they clearly apply, so the code says what it means and is less likely to drift from the SDK. Printing and status reporting must behave exactly as they do now.

In EpsonPrinterManager, the status-event handler maps an int `eventType` to a readable `eventName` and an `isSuccess` flag. It does this with case labels that are plain numbers. Nothing in the code says that 1 means offline or that 7 means paper empty. The two print routines call `addImage` and `addCut` through the fully qualified class name. Yet they call `sendData(Printer.PARAM_DEFAULT)` through the short name, so `Printer` already resolves to the Epson class and the long form is just noise.

I'll swap the numeric labels for the SDK constants where I'm confident of the match. Offline becomes `Printer.EVENT_OFFLINE`, online `EVENT_ONLINE`, cover open `EVENT_COVER_OPEN`, paper OK `EVENT_PAPER_OK`, near end `EVENT_PAPER_NEAR_END`, and paper empty `EVENT_PAPER_EMPTY`. Case labels must be compile-time constants, so the code only compiles if these are static final ints, which is itself a useful check. I'm leaving the 2, 3 and 8 branches as they are. Those event names still need a check against the SDK before I touch them, and guessing would risk changing which branch fires. The `isSuccess` assignments and message strings stay as they are. The fully qualified `PARAM_DEFAULT` and `CUT_FEED` references become the short form.

The same cleanup applies in PrinterEpsonService. Its `fail`/`success` callbacks pass 0 where `ACTION_INIT_PRINTER_SERVICE` is meant. It passes -2.0 and -2 where `Printer.PARAM_DEFAULT` is meant, 1 where `Printer.CUT_FEED` is meant, and compares status getters against 0 instead of `Printer.FALSE`. A test should pin that each event value still yields the same name and success flag. It should also confirm the print calls still pass the same default and cut-feed arguments, so behaviour is unchanged.